An FC or SAS host group that has no hosts is parsed without an object ID. The same happens when the group's hosts are not read for its type. Lookups that go by object ID then cannot find such a group, and browsing or searching the inventory can miss it. Every parsed host group should carry its object ID, derived from the array address and the group number, whether or not it has member hosts.

In both the FC and the SAS parsing paths of HostGroupParser, the group's object ID is assigned inside the loop over host lines. It is set again on each host added, next to setHostList. That means the ID only exists once at least one host line has been read. It also only exists when the host type matches the branch: "FC" in one method, "SAS" in the other. A group with no hosts, or a type that skips the loop, leaves objectId unset. Downstream lookup by ID then cannot find that group.

The ID depends only on ipAddr and hostGroupId, and both are known before the host loop starts. So I'll set it once per group, right after the host type and host count are read and ahead of the type check. I'll remove the per-host assignment from both loops. Keeping the call inside the loop and adding a fallback after it would also work, but that repeats the same computation and leaves the ordering dependency in place. Setting it up front is simpler and treats FC and SAS the same way. The per-host object IDs and the host list handling stay as they are.

For tests, the useful case is an FC host group created with no hosts. Inventory browsing should then report an FcHostGroup type, and the group should be findable by its ID. The shared seed data should probably gain such an empty FC group. The find-all checks can then cover host group types too. A SAS equivalent is worth adding if the test array supports it.